When the game activity is destroyed while the location helper still has a permission retry pending, that retry can still fire afterwards. If permission is granted in the meantime, location updates get registered on a destroyed activity and are never removed. Destroying the activity should end any pending retry, so no GPS listeners remain once the activity is gone.

In `LocationHelper.onDestroy` the code calls `locationManager.removeUpdates(listener)` and nothing else. A retry posted on `mHandler` as `mRefresh` is left queued. After destroy, that callback still runs. If permission has been granted by then, it registers updates against the listener, and nothing will remove them again. The fix belongs in `onDestroy`: call `mHandler.removeCallbacks(mRefresh)` before removing updates, so the retry cannot come back. I'd rather drop the callback at its source than add a "destroyed" check inside the refresh logic. Removing it is enough, and it also stops the handler from holding on to a dead activity.

For the test I'm building the activity through `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can drive `pause().stop().destroy()`. I first idle the looper briefly so a retry is probably scheduled, then destroy, then grant permission, then idle well past any retry delay. After that, the GPS provider must have no update listeners. Separately, `openWithoutPermission` only holds if the no-permission path still triggers when coarse location is already granted, so I'm granting `ACCESS_COARSE_LOCATION` there. That pins down that fine location is requested too.